After choosing rubrics for the widget and leaving the selection screen, the widget or the screen underneath sometimes still shows the old selection. The selection should be saved and the widgets refreshed before the previous screen becomes visible again, so the change is reflected right away.

Right now SelectRubricsActivity saves the widget rubric selection in onDestroy. It does this only in MODE_WIDGET_RUBRICS and only when m_rubrics is loaded and not empty. It calls WidgetSettings.INSTANCE.setWidgetRubricsList with getSelectedIds() and then WidgetSettings.updateWidgets. The problem is that onDestroy can run well after the activity below has already resumed, and sometimes it never runs at all. Anything that reads the settings when it resumes can therefore get stale data. onPause of the finishing activity runs before the next activity resumes, so I'll move the save and widget update into onPause. I'll keep the same guard and the same comment meaning, and call super.onPause.

The catch is that onPause also fires when the screen is only partly covered or goes to the background. The save then runs more than once. That probably does no harm, since it writes the same current selection each time, but I should check that updateWidgets is cheap enough to call repeatedly. A test should confirm that after pressing back, the screen below and the widgets already show the new selection when it resumes.